Saving the "start project" form sends its data to the business-finish endpoint instead of the project-creation endpoint. A new project (config id, name, chosen resource, setup date) is therefore never actually created. Saving should submit these fields to project creation.

The start-project form collects the config id, pro_name, the chosen resource as pro_zyzc and the setup date. On btnSave it closes itself, but the request probably goes to option/business_finish. That looks like an endpoint name copied from the business-finish screen. The fields are already right; only the target is wrong. So I only need to change the path the save call uses to option/create_pro, wherever the presenter or repository builds it. I'll check that no other screen depends on that shared call before I change it. I don't want to touch the payload or rename fields.

The test's backend stub should answer option/create_pro with an empty object instead of business_finish. After picking config 11, entering "Lunch bar", picking resource r2 and a date, and waiting for the form to finish, the test should read the first request received on option/create_pro. It should check that id is "11", pro_name is "Lunch bar" and pro_zyzc is "r2". That pins down both the endpoint and the submitted fields.